Several screens recognize the account sign-in result by comparing against the bare literal 27631 in onActivityResult. This is fragile. If the sign-in screen's request code ever changes, these checks silently stop matching and the sign-in result is dropped. The code should come from one shared definition owned by the account module.

Right now AuthRoadblockFragment's onActivityResult checks `requestCode == 27631`. Only a comment explains that this is the account sign-in screen's code. When it matches, it unwraps the intent with `data?.get()` and hands on the sign-in result. AuthRoadblockCardsFragment, WinbackSubscriptionFragment and AccountConnectActivity repeat the same literal. Nothing ties these copies to the code the sign-in screen is actually launched with. They only work as long as everyone keeps the number in sync by hand. The MVPD login flow has the same problem with 18716.

I'll compare against AccountNavigator.SIGN_IN_REQUEST_CODE from the account modules API. The navigator that starts sign-in is the natural owner of that code. Redefining the number locally in each fragment would still leave several copies to drift apart. The value has to stay 27631, so nothing changes at runtime. The launch site probably needs to use the same constant too, which still needs a check. A test should pin down that a result delivered with AccountNavigator.SIGN_IN_REQUEST_CODE still reaches the sign-in handling, and that other request codes are ignored.